When an invoice is about to be reimbursed, the picker for the business-handling template lists every relation the server returns, including disabled entries. If only one relation comes back, it opens directly even when that relation is disabled. Users should only ever be offered, or routed automatically into, enabled templates. If no enabled template exists, they should see the existing "no matching template, contact the administrator" message rather than being sent into a disabled one.

In handleRelations, the code builds the dialog strings from the whole list with getRelationDialogDatas(list). It then checks data.length: 0 shows the toast, 1 calls goToExpenseModel(list.get(0), id), and otherwise it opens SelectWithTitleDialog, whose callback resolves position against list. Because data has one slot per entry in list, the zero-length branch can never be hit once the list is non-empty. Disabled relations therefore leak into both the auto-open path and the picker. I want to filter first: collect the non-null beans whose getEnable() equals 0 into a new list, then feed that list to getRelationDialogDatas, the single-item shortcut, and the selection callback. That way data, the index mapping and the toast branch all describe the same collection. Filtering inside getRelationDialogDatas alone would break the position-to-bean mapping, so the source list itself has to shrink.

I'm treating getEnable() == 0 as "enabled" from the field's convention. I should confirm that against the bean and the backend before relying on it, since an inverted flag would hide every template. Null beans get skipped rather than crashing. The filtered list must be effectively final so the anonymous listener can read it. A test should cover these cases: a mix where only one relation is enabled opens it directly, all disabled shows the toast, and with several enabled, picking position n opens the nth enabled bean, not the nth entry in the raw list.